The article map screen talks to the map SDK, the event bus and the spot-event classes through one- and two-letter method names such as c(), f(), p0, j0, h0, bus.j and NTRegionOption.a(). They say nothing about what they do, and they need to match the descriptive method names the SDK and event classes are now used under. Please move this screen, and the other map screens that make the same calls, onto the descriptive names. Nothing users see should change: searching around the map centre, placing and selecting markers, region fitting and the current-location display must behave exactly as before.

Today ArticleMapActivityViewModel drives the map entirely through calls with unclear short names. It reads the centre from position.c() and the zoom from position.f(). It gets the search radius from NTMapUtils.c(...) with NTMapUtils.d(context). It places markers with p0, a0 and c0 and reads them back with n0. It marks the selected one with j0(true) and h0(1000). It builds region and user-location options through builders whose methods are a, b, c and d. It registers on the bus with j and l. It filters SpotListEvent with getRequestTag(). None of these names says what it does, and they have to line up with the descriptive names the SDK and event classes are now used under. So the goal is a rename at every call site, with no change in behaviour.

I map each call to its descriptive counterpart by role. Position c() and f() become getLocation() and getZoom(). NTMapUtils.c and d become getMetersPerPixel and getTileSize. On markers, p0 and n0 become setLocation2 and getLocation2, a0 becomes setGravity, c0 becomes setTextureIds, j0 becomes setSelectable and h0 becomes setZOrder. NTMapUtils.a becomes getBoundingRegion. The builders move to builder(), setAnimated, setMargin, setLocation, setBearing and build(). The user-location calls become setNormalTextureId, setRotateWithMap, setVisible, setUserLocation, setUserLocationData and setMapDisplayMode. The bus uses register and unregister. I could wrap the SDK in a facade of my own, but that adds a layer the rest of the code doesn't have, and the other screens call these names directly. A straight rename keeps every file on one vocabulary.

Everything around the calls has to stay exactly as it is. That covers the 0.00001 tolerance in the duplicate-search check, in indexOfMarker and in focusMarker. It covers halving mapSize for the radius and truncating it to int before it is stored in RequestAroundSpotParam and sent to searchAround. It covers z-order 1000 with selectable true for the chosen marker and z-order 1 with selectable false for the rest. It covers the markerIndex bounds check, and setMapDisplayMode(0) here against 10 in the search view model. The arguments carry over unchanged; only the method names move.

The one spot that needs care is the tag filter. The article and SNS lookups both post SpotListEvent, and each subscriber drops events whose tag is not "ARTICLE_SPOT" or "SNS_SPOT". That check moves from getRequestTag() to getSubtitle(). I still need to confirm that getSubtitle() returns the same request tag that the requester sets. If it doesn't, both handlers would silently drop every event and the markers would never appear. The same goes for NTMapUtils.getMetersPerPixel: it must return metres per pixel, not degrees, or the radius breaks.

Other files make the same calls and have to move together or the build breaks. SearchMapFramgentVM uses addMarker, removeMarker, getMapPosition, NTLocationUtil.distanceInMeters and the user-location builder, and its Logger.d calls become Logger.debug. SearchMapFragment and SaveListSpotMapActivity use getSpotIds and the listener callbacks, which are now onChangeMapPosition, onMapTouchStart, onMapTouchMove, onMapTouchEnd and onMapTouchCancel. Any other screen still on the short names probably needs a look as well.

A test should pin down the behaviour the rename must keep. Two searches whose centres differ by less than 0.00001 in both latitude and longitude should send only one request. The radius passed to searchAround should be the truncated half-extent. A SpotListEvent carrying the other tag should be ignored. After loading, only the marker at markerIndex should be selectable with z-order 1000. focusMarker should move selection to the marker whose coordinate matches the spot and reset the others to z-order 1.